The throttle helpers in TapGuard are named allowSync and allowFrame, but they return true when the caller should skip. Their own comments have to warn about this inverted sense, and call sites are easy to misread. The names should say what the return value means.

Both synchronized methods compare now minus lastSyncTime against an interval. allowSync takes that interval as a parameter, and allowFrame uses a fixed 41 ms. Each returns true when the call is too soon, so true means "skip". Yet allowTick, which sits right next to them, returns true when the caller is allowed. That contradiction is why the javadoc on allowTick has to warn about the opposite sense. At call sites, "if (TapGuard.allowFrame()) return;" reads as "return when allowed", which is the reverse of what happens. I am renaming them to skipSync and skipFrame rather than inverting their return values. Inverting would mean flipping every condition across many panels, and any call I missed would quietly change behaviour. A pure rename keeps the logic identical, and the compiler catches every stale reference.

Every caller has to move to the new names. That includes the panels, the setting and before/after activities, and other files I still need to check. Comments that mention the old names need updating too, including the class javadoc, which says only these two methods are synchronized. No test should change behaviour. It is enough to confirm the build compiles and that skipSync and skipFrame still return true inside the interval, false once it has elapsed, and share lastSyncTime.